The account card still reaches its dependencies through the old `getEntryPointComponent()` entry-point lookup, which the other views are moving off. It uses that lookup for the GraphQL client and for the two photo sizes it passes to the page and user watcher queries. This card should get the same client and sizes from the application object the rest of the UI now uses, so the old entry point can eventually go away. The live updates the card receives must stay the same.

Today `AccountCardView` builds its watcher subscription by calling `getEntryPointComponent()` several times. It gets the GraphQL client from `graphqlClient()` and the sizes from `imageSizes().small` and `imageSizes().medium`. There are two branches. When `accountType` is `AuthorType.PAGE` it runs `PageAccountWatcherQuery`, and every other type falls through to `UserAccountWatcherQuery`. Sibling views like `CouponPriceView` and `InternetBannerView` already read their dependencies off `ApplicationHolder.application`. So the cleanest move is to do the same here: `bditApolloClient` for the client, and `photoSizeUtil.badgeSize` / `photoSizeUtil.posterSize` for the two sizes. The `injection.getEntryPointComponent` import then gets swapped for `app.injection2.ApplicationHolder`.

The mapping is where care is needed. Small becomes badge and medium becomes poster, in the same argument positions. I should confirm these really are the sizes the queries expect, because a swapped pair would quietly return the wrong image dimensions. The PAGE-versus-other branching, the `observeOn` scheduler and the response handling all stay as they are. I could put the application in a local, but the inline form matches the neighbouring files. A test should check that a PAGE card sends the page query and any other type sends the user query, each with badge size first and poster size second, using the application's client.